Two helpers in AssertUtils give misleading results. compareDomainObjects can report a match, or fail in an odd way, when a result item has no same-named expected item: once any earlier item matched, the missing one is not caught, and one that comes before a later match is ignored. regexifyExpected treats characters such as dots, brackets or question marks in expected messages as regex syntax. Every unmatched item should fail the comparison, and message text should match literally apart from the placeholders.

In compareDomainObjects, isEqual starts false and is set to true whenever the inner loop finds a same-named candidate, but nothing sets it back when a later result item has no match. So after one match, an unmatched item still enters the property-comparison branch with expected null, which probably blows up or compares against nothing. And an unmatched item that comes before the first match is skipped without changing the outcome. I want the flag to start true for a non-empty resultList and to be ANDed with expected != null on each item. Then any missing name turns it false for good, and an empty list still returns false as the comment promises. I keep the break on the first same-named candidate.

regexifyExpected replaces {n} placeholders with .+? and strips parentheses, but it leaves every other metacharacter live. A message with a dot, plus, bracket or backslash then matches too loosely or fails to compile. Quoting the whole string would also quote the wildcards, so instead I strip the parentheses, split on the placeholder pattern with limit -1 so that trailing placeholders keep their empty parts, Pattern.quote each part, and join the parts with .+?. The import of java.util.regex.Pattern needs a look.

Tests should cover a result list with one matched and one unmatched item in both orders (expect false), an empty result list, and a message containing regex characters next to a placeholder at the start, in the middle and at the end, plus "Task ({0}) is locked".